When the update download fails, the app still behaves as if it succeeded. A 404 or other non-OK status, or an I/O error part-way through, makes the download task report success with no file. On an exception, the failure callback runs on the background thread and then success is reported as well. Failures should be reported exactly once, on the UI thread, with the HTTP status when one was received. A broken download should never lead to an install attempt, and no half-written temp file should be left behind.

Today doInBackground keeps httpErrorCode as a local. It only creates and fills the temp file when request.ok() is true, so a non-OK status quietly returns null. When HttpRequestException or IOException is thrown, it calls callback.onFail from the worker thread and returns null. onPostExecute then calls callback.onSuccess(result) every time, even when result is null. So a non-OK response reaches onSuccess(null), and an exception reaches both onFail and onSuccess. The caller probably goes on to start the install activity with a missing file.

I want one place that decides between success and failure, and that place is onPostExecute, which runs on the UI thread. It calls onSuccess only when there is a file, and otherwise calls onFail with the status code. For that, httpErrorCode has to become a field so onPostExecute can read it. It stays 0 when code() itself throws, so onFail gets 0 rather than an HTTP status in that case. I could have added an onFail call in the non-OK branch of doInBackground, but that would keep the callbacks split across two threads. In the exception handlers, I delete any partly received temp file before setting the result to null. That covers a receive() that throws after createTempFile. The comments that describe the old behaviour need updating to match.

The test should point ApkUrl at a file the server answers with 404 and confirm the download dialog still shows its toast. It then has to wait for the download task to finish on the serial executor. Queuing a marker runnable behind the download task on that executor gives a point to wait for. After that, it should assert that no activity was started, so no install happens.